The pull-to-refresh helper code carries API surface that nothing uses. WeakHandler exposes a Looper-taking constructor and a full set of Handler pass-throughs, such as post, sendMessage, hasMessages and obtainMessage, that no caller needs. Nearby there are other leftovers, like an unused isRefreshing accessor and a screen-height field. Trim these classes down to what callers actually use, so the code is smaller and easier to maintain.

WeakHandler wraps a private static ExecHandler that holds only a WeakReference to the callback. The wrapper itself keeps the callback in mCallback, so the callback lives as long as the owner keeps the wrapper. Today it has two constructors, one defaulting to Looper.getMainLooper() and one taking any Looper. It also forwards almost every Handler method: sendMessage, sendMessageDelayed, post, postDelayed, removeCallbacks, hasMessages, removeCallbacksAndMessages and obtainMessage. As far as I can tell, callers only construct it with a callback and then use sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. Everything else is dead weight, and it invites misuse. For example, a posted Runnable isn't covered by the weak-callback idea at all.

I'll fold the Looper overload into the single constructor, which always binds ExecHandler to the main looper. Then I'll drop the unused forwarders and keep the three methods in use. I'll also add a comment on mCallback saying it is held on purpose. Otherwise it looks like an unused field, and someone might delete it, leaving the callback only weakly reachable. Alongside this I'm removing PtrFrameLayout.isRefreshing and PtrLocalDisplay.SCREEN_HEIGHT_PIXELS, and init will set only the width. Before that I still need a project-wide search, including any external consumers of this library, to confirm nothing calls the removed members. The check that matters is that everything still compiles. A test should also confirm that delayed empty messages still reach the callback on the main thread and that removeMessages cancels them.